In the non-QR patrimonio page, the app currently asks for the assets that have no QR code, when it should ask for the assets that carry a barcode. The QR view should still list only assets with a QR code.

Right now fetchPatrimonioPage always sends conQr, set to "1" or "0". So the barcode view asks the server for assets without a QR. That is a different set from assets with a barcode. An asset can have both codes, and this filter leaves it out. An asset with neither code gets in anyway, even though the fields requested for this view (cod_barra, codigo_barra, descripcion) are barcode fields. The doc comment describes the same wrong set, so I'm correcting it too.

My fix is for each mode to send only its own filter. The QR mode sends conQr = "1" and leaves conBarra null. The other mode sends conBarra = "1" and leaves conQr null. I'm assuming a null argument is simply left out of the request, the same way search = null is.

The conBarra parameter has to exist on ApiService.patrimonio, and the backend needs to honour it. Both are worth checking, along with the BackendServer used in the Robolectric tests. A test should confirm two things: the barcode page includes an asset that has both codes, and it excludes an asset that has neither.